When the user picks a file through the studio's default pick result (the one that imports a theme or font), nothing runs the import yet. Picking should start the theme import for that file in the model's scope, so the result is not lost and failures still show as error messages.

StudioProjectResultHandler already handles some of its other kinds by launching a coroutine body in the model's viewModelScope. For example, the image kind builds ProjectImageUpdater(activity, uri, null) and passes it to launch. The default kind needs the same kind of body for the picked uri. The work itself already lives in the suspend extension themeImport on StudioProjectActivity, which appears to catch failures and route them through model.setErrorMessage. So the body only has to call activity.themeImport(uri) and add no error handling of its own.

I'll make it a small class that implements suspend (CoroutineScope) -> Unit and takes the activity, the uri and an unused completion argument. That keeps it shaped like the other launched bodies, so the handler can build it the same way it builds ProjectImageUpdater and pass it to launch. I'll suppress the warning on the unused parameter. I still need to check that the handler's default branch builds it with a non-null uri. A test should check that invoking the body runs themeImport for exactly that uri, and that a failing import ends up as the model's error message rather than escaping the scope.